TextValueConverter no longer matches its base class. ValueConverter's constructor now takes an ErrorFactory rather than the old reporter type, and the text formatting fallback still relies on a display name instead of the converter's format settings. The converter needs to compile again and format values consistently with the other converters.

The ValueConverter constructor and its create and createNamed factories now take an ErrorFactory. TextValueConverter still declares an ErrorReporter3 parameter and passes it to super, so it won't compile. Its fallback path also calls ObjectFormatter.format(originalValue, this.displayName). DateConverter already calls ObjectFormatter.format with this.context, the FormatSettings held by the base class. I'll follow that so text values are formatted with the same settings the other converters use. I won't keep a display-name overload.

I'll change the constructor to accept an ErrorFactory, named resolver to match the base field, and pass it through. ValueConverter.create already builds the converter with a null date format and the resolver, so that call should line up once the types agree. The trim and empty-string handling after formatting stays as it is. Other subclasses such as NumberConverter probably need the same parameter change, which still needs a look. A test should confirm that a non-boolean value is formatted through the context and trimmed, and that an all-blank result becomes empty.